The flow diagrams in generated PDF design documents (and the other Word/HTML design documents) are saved with a bare image type of 0. That does not state which format the diagram file is written in. The diagrams should be saved in an explicitly chosen, well-defined image format, so that embedding them in the documents gives a predictable result.

Right now PdfPrjBuilder calls visual.saveToImageFile with the literal 0 as the type, for each flow. It then passes the same ".jpg" path to per.buildContent2 and stores it in the image array. A raw 0 does not say what the format is. Whatever it maps to downstream (probably an SWT image-format constant) is implicit and easy to get wrong.

I'll pass SWT.IMAGE_BMP explicitly and import org.eclipse.swt.SWT. The file name stays "flowImageN.jpg" because buildContent2 and the image array rely on that exact path. Renaming the file would mean touching every consumer, so the name is left alone even though the content becomes BMP. Whether the PDF writer accepts BMP data under a .jpg extension still needs a look.

The same literal appears in PdfBIZBuilder, DocPrjBuilder, DocBIZBuilder, the teller and HTML document builders, and VisualEditor, so all of these change together. VisualEditor's comment about passing 0 becomes stale and should be updated.

A test should generate a document with at least one flow and check two things: the flowImage file is produced as a BMP, and it is embedded without errors.